The media notification has several problems. When the track changes quickly, an older cover image can finish loading after a newer one and overwrite it. A cover that loads after the player has left the foreground can re-post a notification that should be gone. The play/pause button is always labelled "Pause", even while playback is paused. On newer Android versions, registering the notification's broadcast receiver fails because no export behaviour is declared. The notification should show the current cover and the correct button label, and the receiver should register cleanly.

Right now updateCoverSmall starts a new Glide bitmap load into a fresh anonymous CustomTarget on every call and keeps no reference to it. When it resolves, onResourceReady sets the large icon, rebuilds mNotification and calls notify with NOTIFICATION_ID. Nothing cancels an earlier load, so whichever request finishes last wins, and that may be a stale cover. Nothing checks whether the service is still in the foreground either, so a late callback can put the notification back after it was meant to go away. The isRunningForeground field exists, but the path that calls startForeground never sets it, so I can't use it as a guard until it is set there.

I'll keep the target that into() returns in a field and call Glide.with(mContext).clear on the previous one before starting the next load. Clearing is better than comparing the URL inside the callback: it also frees the superseded request and its bitmap. Right after startForeground I'll set isRunningForeground to true, and onResourceReady will return early when the flag is false. I still need to check that the stop path sets the flag back to false, or the guard does nothing. For the play action, the title should follow isPlaying the same way playResId presumably does, giving "Pause" or "Play".

registerReceiver needs an explicit export flag on recent platform versions, or it throws. The actions are probably fired only by this app's own PendingIntents, so I'll pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from a recent API level, so I should check the minSdk and compile setup, or use ContextCompat if older devices need it. Tests should cover these cases: two quick cover updates show only the second cover, a cover that resolves after stopping posts nothing, the action title follows the play state, and registration succeeds on a recent emulator.